The activities that show MaterialDialog prompts give them the app's custom typeface through a bare call to `c(...)` on the dialog. Nobody reading those call sites can tell what that call does. The same font setup is repeated in many screens, including the delete, edit and activate dialogs on the sub-type complete list. The goal is for every dialog to keep its current fonts while the font setup reads clearly at each call site and has one shared, named place across the app.

Right now each dialog-building function gets a typeface, here from `FontUtils.getTypeFaceFromAssetsFiles` and elsewhere from `FontUtils.getTypeface`. It then calls `c(ttf, ttf, ttf)` inside the `MaterialDialog(...).apply` or `.show` block or on the dialog variable, with the same typeface in all three slots. The name `c` is unclear. It says nothing about applying fonts, and its source is not obvious from the call site. I want one small helper, `DialogFonts.apply(dialog, a, b, c)`, in the util package. Each site then passes the dialog explicitly: `this` inside `apply`/`show` blocks, or the local `dialog` variable. I prefer an object with an explicit dialog parameter to another extension function because its home is obvious from the import. Inside it, for now, I probably just delegate to the existing mechanism, so behaviour stays the same.

Inside `apply { }` the receiver `this` is the MaterialDialog. That keeps the argument correct even in the custom-view dialog, where `this@RecordSubTypeCompleteListActivity` is used separately for the click action. Call order stays the same: fonts are set before title, message and buttons, as today. Every activity that used `c(...)` needs the import and the swap, not just this one, and the remaining unshown files still need a check for leftover calls. A test should confirm that the dialogs still render title, body and buttons in the supplied typeface.